Three endpoints in AccessController fail on ordinary input. A command request whose command type is missing throws a NullPointerException when it should be refused as an invalid command type. The tenant realtime resource statistics query always sends the request to the one cluster the web layer knows about, not to the cluster that owns the tenant, so multi-cluster deployments get the wrong data. The resource pool query crashes when the backend returns no result object or an empty pool list, which typically happens on error responses. All three should return the normal response instead.

The command validation loop calls equals on the request's command type for each CommandType constant. The comment above it admits this assumes non-null, but nothing earlier in the method shown guarantees that. A request with no command type therefore throws instead of falling through to the invalid-type refusal. I'll flip the comparison to call equals on ctype.toString() with command as the argument. A null then simply matches no constant, and it goes through the same path an empty string already uses. I'll also reword the comment so it says null and empty are both refused. I'm not adding an explicit null guard, because the existing not-allowed branch already gives the right outcome.

The realtime statistics call passes WebUtils.getUniqueClusterId(controllerClient), which resolves a single cluster regardless of tenant. The request already carries tenantID, and securityClient has getClusterIdByTenantId. I'll use that so the query targets the tenant's own cluster. It still needs a check of what getClusterIdByTenantId returns for an unknown tenant, and whether the downstream call copes with that. Other endpoints probably still use getUniqueClusterId with a tenant in hand, but I'm only changing this one.

In the resource pool query, the id, state, error code and description are copied first. Then getResObj().getClusterResourcePools().get(0) is read unconditionally, so a null resObj, a null pool list or an empty list all throw. I'll keep the copied fields as they are. I'll read the first pool only when resObj is non-null and CollectionUtils.isNotEmpty holds on the pool list, and otherwise leave resObj unset. The error code and description still reach the caller this way. ClusterResourcePoolResponse and CollectionUtils need to be imported if they aren't already.

Tests should pin down four things. A null command type gets the invalid-type response. The statistics client receives the tenant's cluster id. The resource pool query returns the copied fields with no resObj when resObj is null or its list is empty. The first pool is still returned when the list is non-empty.